The experimental Vito image component keeps its per-instance state in a holder type of its own, separate from the one used for Vito image state in general. The two should share a single state holder so the experimental path stops carrying a parallel type with no reason to exist.

Right now ExperimentalFrescoVitoImageComponent declares stateContainer as an ExperimentalImageStateHolder. It builds a fresh one in the constructor and another in makeShallowCopy, where it also nulls imageInfo so the copy shares no loading state. The field is marked Comparable with type 14. A general ImageStateHolder now exists in app.livingroom. It extends StateContainer and its applyStateUpdate does nothing, because this state has no updates. I want the component to use that class in all three places: the field type, the constructor, and the shallow copy.

I am keeping the rest of the behaviour as it is. Each instance and each copy still gets its own holder, so copies still share nothing. After the swap I still need to check whether ExperimentalImageStateHolder has any other users. If it has none, it can probably be deleted. I should also check that the Comparable type-14 comparison still works with the new class. A test should show that makeShallowCopy gives a stateContainer that is not the original's, with imageInfo set to null.